The conference domain model has the unclear name SearchQuery2, yet it represents a conference. Two data-layer files import it under the alias `Conference`, and the mapper aliases it again. It should be named for what it is, so that repository, use cases and view model read clearly without aliases.

Today ConferenceRepository returns SearchQuery2 from getAll, getCurrentConferenceSuspend and getBySlug. The class in app.search4 holds a slug, dateFilters and a nullable title, so it is plainly a conference. Callers work around the name: ConferenceDiskDataSource and ConferenceRoomDataSource import it as Conference, and the mapper imports it as ConferenceUiModel. I could keep adding aliases, but that leaves two names for one type. Renaming the class itself to Conference removes the confusion at its source.

The rename has to reach every reference. That means the repository interface, the use cases (SyncConferencesUseCase, GetConferenceBySlugUseCase, GetCurrentConferenceUseCase, IsDateDuringConferenceUseCase, SyncRemoteTimezoneUseCase, FetchTimeZonesUseCase) and the unchecked cast in ConferenceViewModel. The two data-source aliases become plain imports. The mapper keeps its ConferenceUiModel alias, now pointing at the new name. Behavior must not change. Tests should still pass unchanged, apart from type references: for example, an unknown slug still fails naming the slug, and a missing current conference is still success with null.